In a recycled post list, the "liked" bubble on a post card can flicker, fade in on the wrong post, or stay partly visible. This happens when the card is rebound or detached from the window while a bubble animation is still running. Each card should start clean, with no leftover animation from an earlier post, and a detached card should not keep an animation running.

Right now onDetachedFromWindow only calls bubbleHandler.removeCallbacksAndMessages(null). That clears queued work, such as the delayed fade-out, but any bubbleAnimator already running keeps going. Its listeners can then still change the bubble view's alpha or visibility after the card is detached or rebound to another post. The bind path has the same gap: it decides whether to show or hide the bubble without stopping an animation that may still be active from the previous binding.

I'll add a helper that removes all listeners from bubbleAnimator, cancels it, and sets it to null. Listeners go first because cancel() fires onAnimationCancel/onAnimationEnd, and those callbacks would otherwise run end-state logic against the view.

I'll call the helper at the start of binding, before the show-or-hide decision, and on detach. On detach I'll also force the bubble to alpha 0 and GONE, so a reattached card has no stale state. Clearing the handler alone isn't enough, because the animator isn't driven by that handler.

Tests should check:
- A rebind in the middle of an animation leaves no listener callbacks firing.
- Detaching in the middle of an animation leaves the bubble GONE with alpha 0.